The image-URL helper in ConvertUtils is misspelled as "convertImgUtl". That typo shows up at every place that loads a product, avatar or cover image. It should be spelled correctly as a URL conversion so the name reads properly and callers stop copying the typo.

Today ConvertUtils exposes convertImgUtl(String url), which returns an empty string for an empty input and otherwise builds a usable image URL. Many screens call it before handing the result to ImageLoader: the mall index fragments and adapter, product search, video lists, circle, mine, QR share and subscription orders. In this fragment it normalises the header video's getItemImg() alongside other values such as the price and coupon fields. The only problem is the name. "Utl" is a slip for "Url", and it makes the helper hard to find and easy to misread.

I'm renaming the method itself rather than adding a correctly named alias that delegates to it. Keeping the old name would leave two spellings in the codebase. The method body and its empty-input handling stay exactly as they are. Every call site has to move at the same time, including files I haven't opened yet, otherwise the build breaks. A compile of the whole project is the real check, and a small test can confirm that an empty input still returns "".